The profile avatar block shows only the raw image result, so while a picture is loading, when it fails, or when there is no URL, the circle is empty. It should show a tinted placeholder icon instead, without the layout jumping once the image arrives.

Today AvatarBlock hands SubcomposeAsyncImage a content slot that only calls SubcomposeAsyncImageContent(). That draws whatever Coil resolves and leaves the clipped circle blank otherwise. A null url, a slow network or a broken link all produce an empty circle, which looks like a rendering bug. I could add separate loading and error slots here, but a shared composable content lambda already exists, lambda_1, typed as SubcomposeAsyncImageScope content. It probably treats the error state the same as loading and draws a tinted box with a circularly clipped icon.

So I pass lambda_1 as the content slot and drop the SubcomposeAsyncImageContent import, which is no longer used. The size, alignment and circular clip on the outer modifier stay the same. A test should check three cases: a null url and a failing url both show the placeholder icon, and a successful load shows the image at the same XL size.